When the user raises a bet, the all-in total is recorded in two separate branches, one for an all-in raise and one for a normal raise, with different-looking arguments. This makes the bet accounting harder to read and easy to drift. It should be recorded once, with the same result.

Right now, if mTotalBettingAmount plus iAmount would exceed the user's game money, the code trims iAmount to getGameMoney() minus mTotalBettingAmount. It then calls addAllInTotalAmount with getGameMoney(). Otherwise it calls addAllInTotalAmount with mTotalBettingAmount plus iAmount. After the trim, though, mTotalBettingAmount plus iAmount equals getGameMoney() exactly. So both branches pass the same value the whole time. The split only hides that, and a later edit to one branch could quietly make the two disagree.

I will keep the clamp inside the if, drop the else, and make one call with mTotalBettingAmount plus iAmount after the branch. Behaviour should not change, because the sum already equals getGameMoney() at the call and nothing in between changes it. The later updates to mTotalBettingAmount and mTotalPotAmount stay as they are. A test should pin down two cases: a raise under the user's money and a raise over it. In both, the amount recorded with addAllInTotalAmount should match what it is today, and in the over case it should equal getGameMoney().